The lucky-gift layout in the chat room registers its SVGA animation callback through a `SvgaCallback` type from a separate `svga` package, not through the callback interface of the SVGA player library it uses. It should rely on the library's own callback type, so the dismissal handling keeps working without depending on that extra package.

Today `ChatRoomLuckyGiftLayout` imports `svga.SvgaCallback` and passes an anonymous instance of it to `mAnimview.setCallback(...)`, with overrides such as `onPause()`. The view itself is an `SVGAImageView` from `com.opensource.svgaplayer`, and that library ships its own `SVGACallback` interface. The simplest fix is to switch the import and the anonymous class to `com.opensource.svgaplayer.SVGACallback`. Writing an adapter from the local type would keep the dependency on the `svga` package, which I want to avoid.

I still need to check that the overridden methods match `SVGACallback` exactly: `onPause`, `onFinished`, `onRepeat` and `onStep`, with the same signatures. Any mismatch would break compilation, or leave the dismiss logic uncalled. Other files probably use `svga.SvgaCallback` as well and need the same switch. A useful test checks that `mListener.onDismiss` still fires when the animation finishes.